On the discovery screen, tapping a banner that promotes a book does not open that book's detail page, so the banner is a dead end. Book banners should open the book they advertise, and a test should keep this working.

ActivityModel keeps the book flag in a private boolean called novel, and isNovel() returns it. Its neighbour isBanner is named after its wire key, so the server payload probably sends the flag as "isNovel". Field-name-based deserialization then never fills novel, isNovel() is always false, and the banner click path in the discovery fragment likely treats every banner as a non-book item. I rename the field to isNovel and keep the getter's name, so callers do not change. I could instead add a serialized-name annotation on the old field, but matching the isBanner convention keeps the model consistent. Other code that reads or writes the field directly, such as constructors or setters, still needs a look.

The test opens DiscoveryActivity, takes the DiscoveryFragmentJava instance from the fragment manager and calls OnBannerClick(1). It then asserts that the started intent targets BookDetailActivity and carries "2" as the CommonConstants.NOVELID extra. This depends on the test fixture's second banner being marked as a book with novelId 2, which I need to confirm. The extra is a string even though novelId is an int, so the test also pins that conversion.